In AddActivity, the addition game screen, several identifiers are misspelled or unclear. The method that attaches the option-button listeners is spelled "initalize", the picked picture resource is held in a local named "imaegId", and the blink-feedback method takes a parameter called "cnt" that actually means which answer button was tapped. Each slip is small, but together they make the file harder to read, search and maintain. The request is to correct these names so they read clearly, with no change to how the game plays, sounds or animates.

The activity wires its answer buttons through a private method spelled initalizeListener. It is called twice: once when the screen first sets up, before loadGame, and again from the Continue handler, because a correct tap detaches every option listener and Continue has to reattach them before the next round. In the round-building code, a random index into add_images picks a picture, and that resource id is kept in a final local named imaegId. The id is then used in both loops that fill the two rows of ImageViews. startBlinkAnimation receives a final int named cnt and uses it to index rightImages and wrongImages, both when it starts the blink and again in onAnimationEnd.

None of this is broken at runtime. The trouble is readability. Anyone searching for "initialize" never finds the listener setup. "imaegId" looks like a typo that may hide a second variable. "cnt" reads like a counter, yet the value is a button index, the same thing the comment above the listener method calls the button index compared with answerIndex. So the fix is to rename: initalizeListener becomes initializeListener, imaegId becomes imageId, and cnt becomes buttonIndex.

All three names are private or local, so the change stays inside this class. The method is private, which means no other class can call it, but both call sites still have to follow the rename: the one in the setup path and the one inside the Continue dialog's click handler. imageId is used only in the two row loops. buttonIndex appears six times in the body of startBlinkAnimation, twice each on rightImages and wrongImages when the blink starts and once each again in the anonymous AnimationListener. That works because the parameter is final, and it has to stay final for the inner class to capture it. I could have chosen something like "index" or "position", but buttonIndex matches the wording the comments already use. Any callers that pass the tapped button's index to startBlinkAnimation need no edit, since they pass the value by position.

I also should check that no new name clashes with an existing field or local, because that would silently shadow it. The name imageId must not collide with anything else in that method's scope. The listener method's new name must not overload an existing one. Anything outside this class that refers to these names as text, such as layout XML onClick attributes, still needs a look, although a private helper is unlikely to be referenced that way.

Behaviour should be exactly the same, so the test is about regression rather than new logic. The screen should attach listeners on first load. A correct tap should blink the right image, play mpSuccess and detach the listeners. A wrong tap should blink the wrong image and play mpWrong. When the animation ends, the right or wrong image for that same button index should be hidden again and checkFlag reset. Continue should reattach the listeners and load a fresh round, with both rows showing the same randomly chosen picture. A clean compile with no stray old names is the first check.